The mosaic effect can crash with a NullPointerException when its cell-size animation data is absent. This happens either when the whole cell-size array is missing during rendering or when an individual entry is missing while progress is updated. The effect should skip or tolerate missing values instead of crashing the animation.

In MosaicEffect.render, the guard checks cellSize.length before anything else. If cellSize itself is null, that check throws before render can return null. setProgress already checks that the array is non-null, but then calls setProgress on every element. A null entry, such as a partially parsed cell size, throws there. The render guard already treats null entries as "no effect", so setProgress is inconsistent with it.

I'll put a null check on the array at the front of the render guard, keeping the existing return-null behaviour. I'll also skip null elements in the setProgress loop rather than bailing out of the whole loop, so valid entries still advance. I considered filtering nulls out when cellSize is assigned, but that would change indexing: render reads cellSize[0] and cellSize[1] by position. Tests should check that render returns null and setProgress does not throw for a null array, and that an array with a null entry renders nothing while its non-null entries still get progress updates.